The Compose `AlertDialog` helper builds its dialog through a class named `b_2` imported from `f8`, using one-letter calls (`K`, `n`, `B`, `r`, `d`, `y`, `a`) whose meaning is unclear. It should be written against the public Material dialog builder API with descriptive setters. The visible behaviour must not change: same title, message, optional buttons, non-cancelable dialog and dismiss callback. That makes the dialog code readable and maintainable.

Right now the `remember(contextWrapper, title, text)` block wraps the themed context in `b_2`. It chains `K(title)` and `n(text)`, and adds `B`/`r` with the positive and negative button label ids only when each button is non-null. It then calls `d(false)` and `y { onDismissRequest() }`, and finishes with `a()`. The call positions suggest these are title, message, positive button, negative button, cancelable, dismiss listener and create. The same letters show up in other dialog-building code in the project, which is being converted to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`/`show`.

I'll use `MaterialAlertDialogBuilder` and map each call one-to-one: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setOnDismissListener`, and `create()`. I won't call `show()`, because the following keyed effect presumably shows the dialog and dismisses the old one. The null-button rule stays as it is, and so do the remember keys. `title` and `text` here must still match the overloads they resolved to before. A test should check that the title and message render, that each button appears only when non-null and fires its action, that a back press doesn't cancel the dialog, and that dismissal calls `onDismissRequest`.